The launch-screen test does not really check the 2.5 second splash delay. It only asserts that at least 2 seconds pass, and it starts timing after the activity is already set up. A launch that moves on too early could still pass. The test should prove the full wait.

Right now launchAndWait builds and sets up LaunchActivity and asserts that nothing has been started yet. Only then does it read the clock. It waits until a started activity shows up and the launch is finishing, and then asserts that at least 2000 ms passed. The first assert already names a 2.5 s wait, but the bound is looser than that. Also, any time spent in setup() is not counted, and setup() is probably where the delay gets scheduled. So the measurement starts after the countdown has begun.

I'll move the start timestamp to before the Robolectric.buildActivity call. That way the measured span covers the whole period from creation to hand-off. Then I'll tighten the bound to 2500 ms to match the documented delay. Starting the clock earlier can only make the elapsed time longer, so the stricter bound stays fair. A launch that forwards too soon will now fail the test instead of slipping through. Nothing else in the helper needs to change. Callers still get the next started intent back.